After filtering the vendor list, a vendor card can stay highlighted even though it is not the one the user tapped. The highlight is kept as a position, and in the new list that position belongs to a different vendor. Filtering should clear the highlight. Each tap on a vendor should also stop leaking a background thread.

In VendorAdapter, selectedItemPosition lives through setFilteredList. The doc comment says so: it gets read as a position in whichever list is current. So after a search, the card now at that index is highlighted even though it holds some other vendor. The tap handler creates a new single-thread executor on every click and never shuts it down. That executor's worker thread probably stays alive after the task runs, so repeated taps pile up idle threads.

The simplest fix is to set selectedItemPosition back to -1 inside setFilteredList, before notifyDataSetChanged. I could try to find the tapped vendor again by venderId in the new list. But the tap already opens NewMaterialReceiptActivity, so keeping the highlight matters less than never showing a wrong one. MrItemAdapter and MrProductAdapter get the same reset. For the executor, I keep a reference and call shutdown() after execute(). The queued task still runs, and the thread ends afterwards. The same change goes in the other activities that use this pattern. Tests should check that after a filter, no card is highlighted, including when the filtered list is empty, and that tapping still starts the activity with the same extras.